The web app bridge class has fallen out of step with the rest of the project. Its string lookups go through a helper with an unclear name (u3527.u1e58.Ṙ), while other classes such as SensorsTracker now use codec.StringDecoder.decode. It also asks the interstitial loader for a reward loader by a method name that the loader probably no longer uses. The bridge should resolve its strings and get its reward loader the same way the rest of the code does, so it builds and its JavaScript entry points behave exactly as before.

The bridge exposes many @JavascriptInterface methods, including gameAdWindowFinish, openApp, openOuterUrl, copyText and the share and splash handlers. Almost every literal they need (JSON keys, intent actions, system service names, reflective class and method names, report field values) comes from a call to u3527.u1e58.Ṙ with two byte arrays. The reward path calls AdSdk.getInterstitialLoader().getRewardAdLoader(adRequest, getActivity()) and returns early when the result is null.

The project has moved on around this class. SensorsTracker now calls codec.StringDecoder.decode with the same two-byte-array shape. RewardVideoPresenter imports codec.StringDecoder.Decoder. AdLoadDispatcher calls the interstitial loader through getAdMeta and requestAdConfig where it used to call createBannerView and createCloseHandler. So the loader's methods have been renamed, and the bridge's getRewardAdLoader call probably has to become getAdSlot. I need to confirm that getAdSlot takes the same request and activity arguments and still returns a RewardAdLoader. The bridge still assigns the result to a RewardAdLoader variable and keeps the null check. I also need to check whether u3527.u1e58 still exists anywhere. Even if it does, leaving the bridge on a different helper from everything else only invites drift.

The fix is mechanical. Every call to the old helper becomes codec.StringDecoder.decode, with both byte-array arguments passed through in the same order and nothing else about the call changed. I'll use the fully qualified codec.StringDecoder name at each call site rather than an import. That matches how SensorsTracker does it and keeps the edit local. I could add a small private wrapper in the bridge, but that would just be one more name to keep in sync. Going through the Decoder nested type, as RewardVideoPresenter does, would also work, but the static codec.StringDecoder.decode form is the one already used for plain call sites elsewhere.

A few spots need care. The getSystemService call in the newer-SDK branch of copyText spans two lines, so its second byte array must stay attached to the same call. In reportEvent, each optString lookup appears twice inside a ternary, and both copies must change so the null check and the value stay tied to the same key. The returnValue ternary has two separate decode calls that must stay distinct. The share branches rely on decoded class and method names for reflection. Any change in what the helper returns would make them fail silently, because the exceptions are swallowed and the method just returns. The same holds for openApp's contains check and for the intent actions.

Beyond this file, I should search for other remaining references to u3527.u1e58 and to getRewardAdLoader. The other renames visible in AdLoadDispatcher and RewardVideoPresenter suggest more classes moved together. The listener renames in AdEventHost (InitCallback to InitListener, AdEventListener to Listener, BannerListener to BannerAdListener) don't touch the bridge. Still, whatever sits behind AdService should be checked for consistency.

A test should pin down that the project compiles with the bridge on codec.StringDecoder. It should check that gameAdWindowFinish still updates the task queue with a key built from the decoded prefix plus the md5 of the parameter. It should cover the reward path: a null loader from getAdSlot returns without further work, and a non-null loader goes on as before. It should check that reportEvent produces the same field values for a sample JSON, including the empty-string fallback and the three-way returnValue. A quick check that openOuterUrl and openApp still build intents with the expected action and data would guard against an argument-order slip in the decoder calls.